On devices set to some languages the bonus score can show missing glyphs, because the digits it formats may not be 0–9. Short bonus values also come out too tall, since the height ignores how many glyphs are actually drawn. The bonus should render correctly and in proportion for any score and locale.

Today BonusIndicator formats the score with String.format("%d", score), which uses the default locale. On some locales that can produce digit characters other than 0–9, and those have no glyph here. Passing Locale.US pins the digits to 0–9 whatever the device language. I am making the same fix in ScoreIndicator, ScoreIndicator2 and LevelIndicator so all the indicators behave alike.

The height is currently width * aspect * ratio, where aspect is pixelHeight / pixelWidth. This treats the whole configured width as if it were filled by the drawn glyphs. A short score ends up taller than one with eight digits and commas. So I scale width by pixelWidth / 530, as in ScoreIndicator2. This assumes 530 px is the atlas width of the longest string, which is probably eight digits plus two commas; I still need to check it against the glyph widths. A test should pin two things. With a non-Latin default locale, the bonus string's characters must all be ASCII digits. The height must not change with pixelWidth.